Intent extra keys such as "key_imageurl" are typed as raw string literals at every sender and receiver across the app. A typo at any one site silently breaks the hand-off. The keys should be defined once and shared so that senders and receivers always agree.

In BeautifulPictureListFragment, a click on an InformationBean item starts LookImageActivity and passes the cover URL under the literal "key_imageurl". LookImageActivity reads that same literal back. ActivityGoto and InformationDetailActivity also send it. The same pattern repeats for "key_information_id", "key_title", "key_prize_id" and "key_html_url". Nothing ties the sender's spelling to the receiver's. A mismatch compiles cleanly, and the receiving screen just gets null.

I'm moving the keys into the shared com.android.lib.utilities.Constants class, which all these modules already depend on. That is better than adding a static key on each activity, because ActivityGoto reaches several activities from one place. Here the change is only the import and using Constants.KEY_IMAGEURL in onItemClick. The constant's value has to stay "key_imageurl" so that any receiver I haven't converted yet still works. I also need to check the other files for leftover literals. A test should start LookImageActivity from this click and check that the cover URL arrives under the shared key.